The helper for looking up colours, drawables and strings is named ColorResolver, but it serves all resource kinds, not just colours. That misleads readers of call sites such as the "more information" screen's footer. Callers should use a name that matches its broader role, with unchanged behaviour.

Here the activity inflates the bill_no_more_view footer and paints it with bg_color_f5f6f7, fetched through ColorResolver.getColor before adding it via addFootView. Other call sites use the same helper for getDrawable and getStringById in dialogs and title bars, so the name ColorResolver undersells what it does. The helper now goes by ResourceUtils in the unnamed package, and I'm moving callers over to it. I'm doing a straight rename, not splitting it into colour- and string-specific helpers, because the methods already sit together and callers only need the name to be honest. I also won't keep a deprecated alias, so no caller is left half-migrated.

In this file that means swapping the import and the one getColor call. Nothing else changes: same resource id, same footer, same adapter wiring. The other activities and dialogs already have the same import and call swap. A later search for any leftover ColorResolver reference is still worth doing. No new test should be needed. The build has to compile, and the footer should still show the f5f6f7 background.